The home page title module crashes when its banner list is empty or null. Gson returns null for an empty or null `values` payload, and tapping the title with no banners throws. The module should just skip the image and ignore the click when there are no banners.

`TitleModel` parses `homePageBean.getValues()` into `bannerBeans` with Gson. It calls `bannerBeans.size()` directly, and Gson probably yields null when the JSON is null or blank, so that throws. The click handler has a worse problem. It joins `canScoll` and the event check with a non-short-circuit `&`, so `bannerBeans.get(0).getEvent()` runs even when the list is empty. On top of that, the else branch calls `bannerBeans.get(0)` with no guard at all. Any click on an empty module therefore crashes.

I'll add a null check wherever the size is tested, and switch to `&&` so the event lookup only runs when there is a banner. I'll also turn the else into `else if (canScoll)`, so an empty list does nothing instead of trying to route. A test should cover a null payload and an empty array: no image load, and a click that neither posts `WeekedProBean` nor throws. Event "3" should still post, and other events should still record the statistic and route.